The login callback classes all hold their parent in a field called `outer`. This produces chains like `outer.outer.outer.autoLogin(...)` that are hard to read and easy to get wrong, because it is unclear which object each hop reaches. Each link should have a name that says what it points to, such as the manager, the password check or the confirm step. Behaviour must stay exactly the same.

In UserFreezeResultCallback, the success and failure paths reach the activity and the LoginManager through `outer.outer.activity` and `outer.outer.outer`. The first hop is the PasswordCheckAccountCallback, the second is the PasswordCheckCallback, and the third is the LoginManager. Nothing in the names tells a reader this. Sibling classes have the same problem: PasswordCheckAccountCallback, PasswordCheckCallback, PhoneBindCallback and PhoneBindUnfreezeCallback all use `outer`. So the rename has to go through the whole chain together, or these references stop compiling.

I am renaming each field after what it holds. In PasswordCheckCallback it becomes `manager`, in PasswordCheckAccountCallback `check`, and here `unfreezeConfirm`. The chain then reads `unfreezeConfirm.check.manager.autoLogin(activity)`. Note that `check.activity` is PasswordCheckCallback's own Activity field, not `manager.activity`, and I keep it that way. Any other file that still reads `.outer` on these classes needs a look, and so does any other class that holds one of them. The compiler will catch any that are missed. The toast text, the `loginCallback.onFailed` call and the `onLoginFailed(..., true)` call are unchanged, so no new test is needed beyond the existing login and unfreeze flows still building and behaving the same.